The scoreboard screen keeps the selected season's id in a public field named userRank. The name is misleading: the value is a season id that is passed back when paging through the leaderboard, not a player's rank. Rename it so the code says what it holds, with no change in behaviour.

The scoreboard screen has a public int userRank. The season-selection screen sets it to selectedEntry.id before calling Scheduler.fetchLeaderBoardBySeries with that same id. The scoreboard's paging code then passes this.userRank as the last argument when it moves to the next or previous page. So the field is really the season being browsed, and anyone reading the paging code would think the leaderboard is filtered by a rank. The fix is a plain rename to seasonId. I keep it a public int defaulting to 0, because the other screen writes it directly and adding accessors gains nothing here.

Every writer and reader has to move together. That means the two assignments in the season screen's selection and command handlers, and the two paging calls in the scoreboard. Any remaining use of userRank elsewhere in the project needs a look. A test should check that after picking a season, Next and Previous still fetch that same season id.